Every network call the app makes builds a brand-new Volley request queue, so each request spins up its own worker threads and cache that are never shut down. Over a session these pile up. Network calls should share one long-lived queue instead.

Right now VerificationPhoneOurSMSAction, like User_Stat, SOSWizard_Stat, Notification_Stat, Home_Stat and the SOS request functions, calls Volley.newRequestQueue for every request. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Repeated calls therefore leak threads and probably file handles, and there is no shared place to cancel or throttle traffic. Every one of these callers already holds a Login_Stat, directly or through stat.loginStat, so I give that object a requestQueue and have each site use it. I prefer this over a separate singleton because the login state is already threaded everywhere it is needed.

The queue should be built from the application context, not an activity context, so it does not pin an activity. Retry policies and request bodies stay as they are, and the Volley import goes away. A test should confirm that two consecutive calls enqueue onto the same queue instance.